Our assertion helper is called under several unrelated names across the vector and matrix classes. SparseVector uses a cryptic one-letter `Assert.e`. DenseVector and SparseMatrix use `checkArgument` and `checkState`. The Matrix defaults use `fail`. All of them do the same job: check a condition, or fail outright, with a printf-style message. The names do not say that, and the one-letter form is unreadable at call sites. I want one consistent, self-describing naming for "assert this condition with a formatted message" and "fail with a formatted message", used everywhere. The checks and messages themselves must stay exactly as they are.

In SparseVector every guard goes through `Assert.e(condition, format, args...)`. This covers the constructor's non-zero check, `assertNotDuplicate`, `asHomogeneousOne`, the even-length and Number checks in `asSparse`, the `concat` type check, the zero-entry `binarySearch` sanity check in the sorted listing, and the binary-vector check in the dot product. DenseVector does the same kinds of checks with `Assert.checkArgument`, plus one `Assert.checkState` in its iterator's `next()`. SparseMatrix uses `checkArgument` in `asCompatibleVector`. The Matrix defaults `setColUniversalIndices` and `setRowUniversalIndices` call `Assert.fail` with a format string and the class name.

The root problem is naming drift, not behaviour. A reader of `Assert.e` cannot tell whether it means error, ensure or expect. The Guava-style `checkArgument` and `checkState` names suggest that different exception types are thrown. `fail` does not show that its first argument is a format string. I plan to settle on `Assert.assertTrueFormatted(condition, format, args...)` and `Assert.failFormatted(format, args...)`. Both names say what they check and that the message is formatted. They also pair naturally with each other.

Keeping `checkArgument` and renaming only `e` would be less churn, but it would preserve the false impression of an argument/state split. Adding the new names while leaving the old ones as aliases would keep call sites inconsistent indefinitely. So I will move every call site to the new names. I still need to look at how `Assert` implements `checkState` versus `checkArgument`. If they really throw different exception types, then routing DenseVector's iterator `next()` through the same helper changes what callers can catch. In that case I must either accept that change deliberately or make sure the unified helper throws the same type the existing code relies on. The same question applies to whatever `e` currently throws compared with `checkArgument`.

The messages use `%s`, `%d` and `%f` with varargs, including the multi-argument cases in `asSparse` and DenseVector's size-mismatch and out-of-bound messages. The new helper has to format exactly as the old ones did, so that message text stays identical. Passing a boxed `Double` to `%f` and an `int` to `%d` must keep working. `Assert.fail` in the Matrix defaults has no condition, so it maps to `failFormatted` rather than to `assertTrueFormatted(false, ...)`, which keeps the intent readable.

Beyond these four classes, the `Assert` utility itself needs the new methods. Every other caller of `e`, `checkArgument`, `checkState` and `fail` across the project has to move too. I will search for each old name. Whether the old methods are then deleted depends on whether anything outside the module uses them, and I still need to check that.

Tests should pin down the observable contract. `asSparse` with an odd number of entries still fails with "There are must be key value pairs but found length is 3". `asSparse` with a non-Number value still fails, and so does constructing a SparseVector containing a zero. `concat` with a duplicate index fails and leaves the vector unchanged. DenseVector's out-of-bound index and negative size still fail with their formatted messages. The exhausted iterator's `next()` fails with "There is no value anymore" and the expected exception type. The Matrix default setters fail with the implementing class's simple name in the message.